The Creature class no longer builds against the rest of the engine. The model's animation table, the world's movement and input-tracking helpers, and the particle snapshot used for state copying have all been reorganised under different member names. Creature still reaches for the old ones, so idle bobbing, movement, input handling, state restore and the death-progress animation do not compile. Creature should read the same model, world and particle data that Actor, EffectSpawner and ProjectileStepper already use, with no change in behaviour. Its generic int field should also get a name that says what it is for.

Creature extends Actor and uses the model's per-animation records in several places. updateIdleBob turns the current frame position into a phase for the sine bob. Two frame-advance paths pin frameIndex to the last frame once a non-looping animation ends. For animation 9 they also compute a progress ratio and set speed to one minus that ratio. All of these still go through model.sequences, with frameCount, frameStarts, frameTimes and totalTime. Actor now reads the same records through model.boxes, boxCount, width, height, faces and outlines. EffectSpawner computes the same progress ratio from boxes[...].normals, faces and depth. Creature is the odd one out and fails to compile.

The fix is to map each old field onto the one the sibling code already uses for the same role. Actor's getAnimId reads width, and advanceFrame treats height as the frame count and faces as the per-frame duration. EffectSpawner's progress formula sets the mapping for the other fields: normals is the frame start offset and depth is the total length. So Creature's frameCount - 1 becomes height - 1, frameStarts becomes normals, frameTimes becomes faces, and totalTime becomes depth. These names are unclear for animation timing, but I should copy what Actor and EffectSpawner do, not coin a third set of names. The bob phase and the progress value have to come out identical to before. That includes the float cast on the numerator and the 6.2831855f factor.

The world accessors need the same treatment. ProjectileStepper already calls world.rules.moveActor, so Creature's slideActor and moveActor calls move to world.rules as well. The input path in applyInputFlags used world.stateTracker.track(this). PeerLink's network path now calls world.spawner.clearFlags on a creature, so I'll point applyInputFlags at that too. Then local and remote input share the same entry point. I still need to confirm that clearFlags does what track used to do before each input frame, and doesn't reset flags Creature depends on.

Creature's state-copy override reads a Particle snapshot with the old field names: posX, angleX, velX, pair, flags and animId. Actor.copyState already reads drag/inertia/bounce for the transform position, counters for the transform pair, height/alpha/life for the position, speed/gravity/friction for the velocity, and generation for the flags. Creature should take the same fields in the same order, so the two copies can't drift apart. The 0x1000 register/unregister checks and the 0x800000 queue check stay as they are. They just test generation instead of flags. For the animation id I'll use layer, which I believe is the matching field. The setAnim guard keeps its model != null check.

The int field called handle becomes burstTimer. Every reader and writer in subclasses and other classes has to follow, so I'll search the project for uses of Creature.handle. I'll also check that nothing reflects on the name or serialises it by position. There are edge cases in the pinning logic. A ShipUnit playing animation 4 must keep running past its last frame. Every other creature with animation id above 1 must stop on frame height - 1 with frameTime set to 0. Animation 9 must still set lifeTime to 1. In the second path it must also still set bit 33554432.

A test should load a model with a known multi-frame animation 9 and step a creature partway through it. Speed should equal one minus (start + duration + frameTime) / total at that point. The test should also check that advancing past the end leaves frameIndex at the last frame. A second check should restore a creature from a Particle and compare its position, velocity, flags, transform pair and animation against the particle's fields. It should also cover the case where the 0x1000 bit differs, since that changes registration.